The dependency wiring for the word-search game is hard to read and maintain. The component, its builder and the provider factories are typed against an unclearly named provider interface and call unclearly named helpers for caching and null checks. The component exposes a differently named method per target, and the settings class has a name that says little. I want this wiring on the standard javax.inject Provider and Dagger's own runtime helpers, with conventional overloaded inject methods and a descriptive name for the settings type. Injection behaviour must stay as it is: the same singletons, and fresh settings objects per injection.

Today the component holds six provider fields typed as f.a.a_2<...> for Context, SharedPreferences, DatabaseHelper, GameRepository, RoundSource and ViewModelFactory. In initialize, each factory is passed through d.a.a_2.a, and the builder's setAppModule calls d.a.b_2.a(module). Each factory class implements the same f.a.a_2 interface and calls d.a.b_2.b(provided, "Cannot return null from a non-@Nullable @Provides method"). I can't tell what these names mean by reading them. From how they are used, f.a.a_2 is a provider with get(), d.a.a_2.a wraps a factory so it yields one cached instance, and d.a.b_2 does null checks. Nothing in the names says any of this, and that is the problem.

Dagger already ships these exact roles. javax.inject.Provider is the provider type, DoubleCheck.provider gives the memoized wrapper, and Preconditions.checkNotNull covers both the bare null check and the one with a message. I'll use those rather than rename or document the unclear types. Everything in this graph has to agree on one provider type, so the component fields and every factory (ActivityHelperFactory, StorageFactory, DatabaseFactory, SharedPreferencesFactory, DataSourceFactory) move together. The null-check message text stays identical.

The settings type Setable becomes SettingsPreferences. createSettings keeps building a new instance from contextProvider and preferencesProvider on every call. It stays unscoped on purpose, and the doc comment still explains why: GameActivity gets one instance through its base setter and another through its own. createNavigator likewise still builds each SoundPlayer with its own fresh settings. Only the type name and the wording of the comments change there. For SettingsActivity, the injector calls become SettingsActivityInjector.injectTracker and injectSettingsPrefs. Those methods must exist on that class with matching parameter types, so I'll check it. Other references to Setable across the project also need updating.

AppComponent's per-type methods (injectGameActivity, injectNewApp and so on) become overloads of inject, which is the usual Dagger style, and the component's overrides follow. The risky edge is overload resolution. It picks by static type at compile time, so a call like inject(this) made from inside BaseActivity resolves to inject(BaseActivity) even when the runtime object is a GameActivity or another subclass. Before, each call site named its target explicitly. I need to look at every call site, especially in BaseActivity and its subclasses, and make sure each one still reaches the intended member injector. Otherwise a subclass could quietly get only its base members. All callers of the old method names must be renamed too, or the build breaks.

I'm deliberately leaving the graph shape alone. The same six providers are wired in the same order, with the same dependencies. contextProvider feeds preferences, database and storage, databaseProvider feeds the repository, and repository plus storage feed the ViewModelFactory. The builder still rejects a null AppModule, now through Preconditions.checkNotNull. The import of javax.inject.Provider means the javax.inject and Dagger runtime artifacts have to be on the compile classpath, so that dependency is worth checking.

Tests should pin down a few things. Each scoped provider returns the same instance across repeated get() calls. createSettings hands back distinct instances, so a GameActivity ends up with two separate settings objects. A module returning null from any @Provides method throws with the unchanged message. setAppModule(null) fails fast. Each inject overload, called through the static type that real call sites use, fills the expected fields, and SettingsActivity gets both its SoundPlayer and its settings.